When listing Google Drive backups fails, the backup list screen hangs: the progress indicator stays up forever and the user gets no hint of what went wrong. Also, after the screen resumes, the listing keeps using the old Drive connection rather than the fresh one. Failures should clear the progress and show the error, and resumed screens should use the current connection.

Right now the background thread in the list loader wraps mBackupUtil.listCloudApps in a try with an empty catch. Any exception is swallowed, so neither the progress view nor the support progress is ever hidden, mLoaded stays false, and the user sees a spinner with no end. In the catch I need to post to mHandler, because the listing runs on its own Looper thread and UI calls must happen on the main thread. There I call hideProgress and showSupportProgress(false) and show a long Toast with the exception text. mLoaded stays false so a later load can retry. The exception has to be final to be captured by the Runnable.

The second issue is in onResume: it builds a new DriveHelper, but mBackupUtil still holds the helper it was created with, so the fresh helper is never used for listing. The simplest fix is to rebuild DriveBackupUtil with the new helper right there. Another route would be a setter on the util, and whether one exists still needs a look. A test should force listCloudApps to throw and check that the progress is hidden and a message appears. It should also check that a list run after onResume goes through the new helper.